The Mau Binh arrange screen still calls the player, row and presenter API by its old names: asking whether the owner is the local seat, placing a card into a row, positioning a row, and reaching the table from the presenter. The rest of the game code is moving to one consistent vocabulary, so this screen falls out of step and stops building against the updated classes. It should use the same names as everything else, with no change in behaviour: the same seat checks, card moves, row positions and board reload.

The screen asks getOwner().isMe() in five places: the drag handler that only reacts for the own seat, the header positioning that skips the own seat at position 1, the hint logic, setDoneVisible, and createLevelUp. It moves cards with row.placeCard(s), positions the three rows with placeAt, and reaches the table through getPresenter().getTable() before casting it to MauBinhTable and calling reloadBoard(). Each of these is an old name. The surrounding code already uses the new ones. MauBinhBoard's addSeat checks seat.getPlayer().isCurrentSeat(). HandArrangePlayer gets its MauBinhTable through getGame(). And this same screen already positions its hand with getHand().setAbsolutePosition, in the same file as the row calls that still use placeAt.

The fix is a rename, not a redesign. I could keep the old names as thin delegating aliases on the base classes, but that leaves two names for each concept. The other call sites are being converted outright, so aliases would only postpone the mismatch. So I use isCurrentSeat() for the own-seat checks, addCard for moving a card into a row, and setAbsolutePosition for both row-layout blocks: the configureChi path and the relayout based on getX() and ScreenScale.cardHeight. For the table I use getPresenter().getGame(). I keep the MauBinhTable cast and the reloadBoard() guard around createRankTwo exactly as they are.

The main edge case is the negated checks. In the header move and the hint branch, the negation and the position == 1 and isFinished() conditions must stay exactly as they are. Only the method name changes, so spectator and other-seat behaviour stays identical. addCard must keep returning what placeCard returned, because its result is assigned to elements and returned from the move method. That needs a look in the row class. I also need to confirm that setAbsolutePosition on a CardArranger row places it the same way placeAt did, rather than anchoring differently. Whatever defines the presenter's getGame() needs to return the same object the old getTable() did.

Beyond this file, the renames have to land together in the base player, row and presenter classes, or the build breaks. A test should pin down that only the local seat reacts to drag events, and that a card moved between rows ends up in the target row. It should also check that the three rows land at the computed front, middle and back coordinates, and that setDoneVisible for the own seat still triggers createRankTwo only when reloadBoard() reports true.